The activities are full of leftover explicit casts on findViewById results, for example (RecyclerView) and (com.google.android.gms.ads.AdView). These casts are redundant now that the call returns the expected type generically. The Retrofit client's service accessors also have names that read like data calls, such as getRelatedSeason() or getStream(). Clean this up so lookups read plainly and accessor names say they hand back an API service, with no behaviour change.

In EpisodeActivity the recycler view and the second banner, mAdView2, are looked up with explicit casts. The banner lookup appears twice, once in the VIP branch that hides the banner and once in the branch that loads an AdRequest. The casts add noise and duplicate the field types. findViewById already infers the target type, so I can drop them without changing what gets assigned. RelatedSeason() calls RetrofitClient.getInstance().getRelatedSeason().getSeason(strID). That chain reads as if the related season were fetched twice, when the first call only returns the service interface. The client's accessors are being renamed with an Api suffix, so this call site moves to getSeasonApi(). NewMovieActivity moves to getStreamApi() and getRelatedMoviesApi() in the same way.

The rename reaches every caller of the old accessor names. Any I miss will stop compiling, so the compiler finds them for me rather than letting them fail at runtime. The rest stays as it is: the request, the callback and the handling of successful responses are unchanged. There is nothing new to test. A build plus a quick check that episodes, related seasons and the banner still load is enough to confirm the behaviour held.